The provider factories check for null through an oddly named helper, `ata.ˋ`, whose purpose is unclear at the call site. The wallet DAO factory and its sibling factories should make this not-null check readable and consistent, with the same behavior and the same error message.

Right now `WalletDaoFactory.provide()` passes the result of `module.provideWalletDao(databaseProvider.get())` through `ata.ˋ` along with the message "Cannot return null from a non-@Nullable @Provides method". Judging from the call shape and the message, it is probably a not-null check that returns its argument. Still, nobody reading the factory can tell that from the name, and the same pattern appears across many factories in the `dark` package. I'm switching each call to `dagger.internal.Preconditions.checkNotNull`, since Dagger's own internal helper states the intent and matches what `dagger.internal.Factory` users already expect. Writing a local helper or an inline null check would just bring back a bespoke name.

The message text and the argument expression stay exactly as they are. Each file needs the `Preconditions` import. Before relying on the swap, I should confirm that `ata.ˋ` throws on null and returns its argument unchanged. I also need to check whether anything else still uses `ata`. A test should pin two things: a module returning null makes `provide()` throw with that message, and a non-null DAO is returned as the same instance.